Review, feedback and score-history dates are wrong on devices outside UTC. The server sends timestamps in UTC, but the app reads them as local time. So a review just posted from a phone at UTC+5 shows up as written hours ago, or in the future, and the absolute score-history times are shifted. The lists should read server times as UTC and show the correct local time and relative age. Rows whose date can't be parsed should not keep text from a recycled row.

The adapters parse the server's "yyyy-MM-dd HH:mm:ss" strings with a SimpleDateFormat that has no time zone set. That means they use the device default, even though the server stamps in UTC. This affects ReviewsAdapter, FeedbacksAdapter, FeedbacksHomeAdapter and ScoreHistoryAdapter. Each one gets fixed the same way: set the parser's zone to UTC explicitly, and leave the output format in the device zone. ScoreHistoryAdapter's "hh" output has no AM/PM marker, which is ambiguous, so I add "a". I am not converting the strings by hand or changing what the server sends. Holders are reused, so on a ParseException I clear the date view instead of leaving stale text. For the same reason, a review with no description clears its text.

The existing test environment hides this bug when the default zone happens to be UTC. In PremiumExamTest I pin the default zone to Asia/Karachi, which is UTC+5 with no daylight saving, so the offset is always five hours. I also restore both the locale and the time zone in the @After method. After sending a review, the test should see "moments ago" on the freshly posted review. Parsing in the local zone would push that stamp five hours into the past, so the test fails without the fix.